The similar-series row on the series detail screen builds its click and Up/load handlers from classes with opaque names, so it is hard to tell what they do. These handlers should have readable, descriptive names while the row behaves exactly as before.

SimilarSeriesItem remembers two objects through the composer. It rebuilds the click handler only when its inputs change or the slot is empty, from genres, tags, onSeriesClick, onSeriesFocus and a trailing 0. It rebuilds the load action when listState or onLoad changes, from listState, the kind 12 and onLoad. The behaviour is fine. The problem is that SimilarSeriesLambda and E3.H_2 say nothing about their purpose. I am giving them names that match their jobs: a navigation callback, and a scroll-to-top action that launches a pager refresh in the given scope. Kind 12 is the only kind it uses.

I am keeping the constructor arguments and the `composer.h`/`composer.f` change checks exactly as they are. That way the remember caching and recomposition stay the same. I am not inlining the lambdas, because that would break the named-class pattern used elsewhere, such as ScreenContent, whose called function is being renamed in the same sweep. ScrollTopAction's parameters are named scope, kind and listState. At this call site the fields passed are this.listState and this.onLoad, so the field naming in this class still needs a look.

A test should check three things. Pressing Up brings the detail list back to its first item. Selecting a similar series still calls onSeriesClick. Neither handler is recreated while its inputs stay the same.